When a player-join record is applied, the new entry is filed under the attachment's friend registry, and the notification goes out through a method that is no longer the one used for user-facing messages. The entry should go into the quest log and the notification should use the same message path as the other records.

Right now `PlayerJoinHandler.apply()` takes `getAttachment().friends` and puts the pending `PrioritizedItem` under its key in `entries`. Only when no entry existed for that key does it set `dirty` and call `GameGlobals.versionInfo.show` with text 1657 and the owner's name. This record's data belongs in the attachment's `questLog`, not the friend registry. The friend request record is already moving to `showMessage` for its notification, so join notifications should go through that same call. I'm repointing the local to `questLog` and switching the call to `showMessage`. I'm assuming `QuestLog` exposes `entries` and `dirty` just as the friend registry did. That needs a quick look.

Everything else stays as it is. The put still replaces an existing entry under the same key. The flag and notification fire only on a first insert, and `refreshFriends()` runs whichever way the put went. A test should check three things. A new key sets `dirty` on the quest log and sends exactly one message. A repeated key replaces the stored entry without a second message. The friend registry is not touched at all.